Several Robolectric screen tests (Talk from Main, the Translate tab, AR object detection) each keep their own list of played audio files. Each one also installs its own media-info provider on ShadowMediaPlayer, on top of the one the shared server setup already installs. This duplication is fragile: whichever provider was set last wins, and every new test has to copy the boilerplate. The shared test setup should record played audio once, so that every screen test can check what was spoken.

Right now AppStart.startServers sets a ShadowMediaPlayer media-info provider that only returns MediaInfo(200, 0). TalkFromMainTest, TranslateTabTest and ObjectDetectionFragmentTest each then set a second provider that appends source.toString() to a local played list. That works only because each test's provider is installed after startServers runs. If the order changes, or a test forgets the override, the local list stays empty and the waits on played never succeed. I'll move the recording into AppStart. It gets a public played list, which startServers clears and then fills from the single provider it installs. The tests drop their ShadowMediaPlayer and DataSource imports and read AppStart.played instead.

Clearing inside startServers matters because AppStart is an object, so the list outlives a single test. Without the clear, a count check like TalkFromMainTest's "one turn, spoken once" assertion of size 1, or TranslateTab's waits for size 1 and then 2, would pick up files from earlier tests in the same JVM. I'll keep the provider returning MediaInfo(200, 0) so playback behaves as it does today. The tests pin this down: Talk must see exactly one play across a screen recreation, Translate must see one play on translation and one more on the speak tap, and the object sheet must see a single play. Any other test that sets its own provider probably needs the same treatment, so that still needs a look.